The option screen crashes when a radio-list option has no enum option in the request, or has fewer values than the option definition names. Such options should just be left out. Separately, the info bar header is hidden exactly when it has a title and shown when it has none. It should be the reverse.

In the radiolist branch of OptionViewBuilder, I get options from RequestOptionsUtils.getEnumOption and then force-unwrap it with options!! when I call getLocalizedValues. A null there throws. Even when it isn't null, the loop later probably indexes options.values by positions coming from optionDef.valueNames. That can go out of bounds if the request has fewer values than the definition. I'll return right after the lookup if options is null or options.values.size is smaller than optionDef.valueNames.size. Returning before inflating means no half-built view is added. It also lets the compiler smart-cast, so the !! can go. I'm not adding a fallback UI, because an incomplete enum has nothing sensible to show.

In the info group block, the condition is flipped. It calls infoBar.setGone(true) when the title is non-empty, so titled bars vanish and empty ones stay. Dropping the negation fixes that. Tests should check three things: a radiolist with a null enum option builds without crashing, one with too few values is skipped, and an info bar shows only when it has a title.